Several things go wrong on the bass boost screen. Rotating the device mid-boost leaves the music player and the boost loop running behind the new screen. On devices that cannot create a bass boost effect, the boost stops partway with no feedback and never reaches the finish screen. After the store opens from the cross-promo prompt, the app freezes for about 1.5 seconds before prompting again. What is wanted is the following. Rotation should end the boost and free the player. A boost should still finish on devices without the effect. The re-prompt should come after the same delay without blocking the UI.

The fragment assumes every audio object exists. At the start of a boost it calls `equalizer.setBandLevel`, `bassBoost.setEnabled(false)` and `player.start()` with no checks, and `stopBoost` does the same before calling `player.pause()`. Inside `runBoostLoop` the step that enables bass boost from progress 50 onward also calls `bassBoost` directly. Any exception other than an interrupt lands in an empty `catch (Exception ex){}`. If the bass boost effect could not be created, the loop probably hits a null at step 50 and that error is swallowed. `stopBoost` never runs, the player keeps playing, and the finish screen never appears.

For that case I will guard each use of `equalizer`, `bassBoost` and `player` with a null check in the start path, the loop and `stopBoost`. I will also make the general catch call `stopBoost()`, so any unexpected failure still ends the run cleanly instead of leaving it stuck. The boost then carries on without the effect, which matches what the user paid attention to: the progress runs and the finish screen arrives. I prefer this to refusing to start the boost, because the equalizer part still works.

The cross-promo re-prompt is posted to the UI thread and then calls `Thread.sleep(1500)` there, which is where the freeze comes from. I will replace it with `getView().postDelayed(..., 1500)`, guarded by `getView() != null`, and drop the sleep. I considered a background thread that sleeps and then posts back, but posting to the fragment's view is simpler. It also ties the callback to the screen that showed it. One consequence for the existing cross-promo test is that the second dialog no longer appears right after OK. The test has to advance the main looper by 1500 ms before asserting that the prompt shows again.

Rotation is a lifecycle question. The fragment probably has to stop the boost, interrupt `processThread` and release the player when its view or the fragment is destroyed. Exactly where that belongs in `BassBoostFragment` still needs a look. A related case, an update started from the finish screen, should also survive a rotation, and I will cover that in its own test.

Tests should pin each behaviour down. For rotation, I will start a boost and capture `bbf.player` and `bbf.processThread`. After `activity.recreate()` the test asserts the shadow media player is in `State.END` and waits until the thread is no longer alive. For a missing effect, I will use a shadow of `BassBoost` whose constructor throws `UnsupportedOperationException` and shorten `maxFlowWaitMs` through remote config. The test checks the player starts, skips to step 89, then waits for a resumed finish screen with the player no longer playing.